The rolling-digit text on the island does not build: the spring given to its vertical slide-in and slide-out animations is typed for plain integers, while vertical slides animate offsets. The digits should roll with the same spring feel, still scaled by the island's motion speed.

Inside RollingText, each character sits in an AnimatedContent whose transitionSpec builds one spec with motionSpring<Int>(0.8f, 500f). That spec goes to slideInVertically, and probably to the matching slide-out as well, together with fadeIn. Vertical slides animate an IntOffset and need a FiniteAnimationSpec<IntOffset>, so an Int spec is the wrong type for them. The fix is to parameterise the spring as IntOffset and import androidx.compose.ui.unit.IntOffset. The damping of 0.8f and the stiffness of 500f stay as they are, so the roll keeps its feel.

I could use one of the generic IslandMotion helpers such as expressiveDefaultSpatial. That one uses 380f stiffness, though, and would slow the roll. Calling motionSpring in place keeps the current numbers and still follows IslandMotion.speed. The compactOffset spec in IslandMotion passes a visibility threshold of IntOffset(1, 1). I still need to check what motionSpring uses by default for IntOffset, and whether a pixel threshold matters for such short slides. The fade specs do not change. A test should confirm that the module compiles. It should also check that a digit change rolls from the top when isRollingDown is true and from the bottom otherwise, and that the slide finishes sooner when speed is raised.